In the coupon exchange screen, the method that builds the voucher-exchange success dialog is called `initJoinPoints`. The name has nothing to do with what it does and misleads anyone reading the success path. Rename it so it says it shows the success dialog. Behaviour must not change.

When the exchange call returns a success value of exactly "0", the response handler calls `initJoinPoints`. Any other value goes to `showErrorDialog` with the server's message. Going by its doc comment and body, `initJoinPoints` inflates `dialog_exhange_voucher_success` and wires the buttons. Check opens the voucher list, use returns to the main screen, and both finish the activity. Close keeps the user here to enter another code. Nothing in it touches points, so the name probably came from some unrelated screen. I'll rename it `showSuccessDialog`, which pairs naturally with the existing `showErrorDialog`.

The method is private, so I only need to update the definition and the one call site in the success branch. I should still search this class for any other callers. The method body and the "0" check stay exactly as they are. There is no logic change to test. A quick manual check that a successful exchange still shows the dialog is enough.